MessageHandler holds a weak reference to a TitledFragment, but its constructor parameter and local variable are named "activity". That misleads anyone reading how the handler delivers payloads to a fragment. The names should describe what is actually held. Behaviour must not change.

MessageHandler takes a TitledFragment and wraps it in a WeakReference, so the handler does not keep the fragment alive. In handleMessage it acts only on what code 2457. It pulls the referent out and calls setTitle with msg.obj cast to String, but only if the fragment is still there and the payload is non-null. Both the constructor parameter and the local in handleMessage are called "activity", which suggests an Activity when the type is a fragment. I am renaming both to "fragment", which matches the type and the existing comment ("if the fragment is gone"). The weakReference field name and its type stay as they are.

This is a pure rename: the null checks, the message code and the cast are untouched. So no caller has to change, and a test only needs to confirm that setTitle still fires for 2457 with a payload and is skipped when the payload is null or the fragment has been collected. The related fragments' setTitle parameters are being renamed to "code" in the same spirit, as part of a wider naming cleanup.